The thousands-grouped, two-decimal amount formatting helper is imported from different packages across the app (shared, core, app.core). The top-up entry screen, calendar, assets/debts and deposit screens each pull it from a different place. We want every screen to use one shared app-level number formatter. The point is to keep amount display consistent and let the scattered helpers be retired.

Right now this top-up entry activity imports AmountFormatter from the shared package. It uses it twice with the "###,###,###,###,##0.00" pattern: once for the card balance and once for the reserved amount. The reserved amount is formatted only when it is non-null and compareTo(BigDecimal.ZERO) returns 1, meaning strictly positive. Each formatted amount gets a space and the currency code appended. Other screens use AmountFormatter from core or from app.core, so the same formatting logic is reached through several classes. The plan is to consolidate on app.core.NumberFormatter, with the same format(amount, pattern) call shape.

I am keeping the call shape identical and changing only the import and the class name at the call sites, rather than wrapping or adapting. That keeps the edit mechanical across the calendar, assets, deposit and reminder files too. The null and positive-amount guard around the reserved amount stays exactly as it is. I still need to check that NumberFormatter handles a null BigDecimal and locale grouping the same way the old shared helper did. A test should pin down that 1234.5 renders "1,234.50" plus the currency code, and that a zero reserved amount still leaves that row unset.